Saving a photo currently hands the file to the image processor through a temporary reflective lookup, added while the photo-processing package did not build. That package builds again, so the workaround should go: queue the saved file with a normal, compile-checked call, so that renames and signature errors are caught at build time.

Right now SavePhotoTask looks up ImageProcessor by its class name with Class.forName. It then fetches getInstance and enqueue(String, int, int) reflectively and invokes them with the file name and the screen width and height from ScreenUtils. A comment marks this as temporary, to be reverted once com.galnovio.wonderfie.photoprocess builds. That package now compiles, and CameraActivity already calls ImageProcessor directly, so the string lookup only hides mistakes. A renamed method or a changed parameter list would fail at runtime instead of at compile time.

I will import ImageProcessor and call getInstance().enqueue directly, keeping the same three arguments in the same order. The reflective path probably also forced the surrounding code to handle checked reflection exceptions. I need to check whether that handler is still needed or can be narrowed. A test should confirm that saving a photo queues exactly that file name with the activity's screen dimensions.